The clock-source mode listener has fallen out of step with the dialog it drives. The owning panel's controls were renamed and reorganised, so the listener still refers to the old type chooser, the old trib panel and the old way of enabling the source selector. Choosing Third Source, GigE or another type should again show, hide and enable the right controls.

Today actionPerformed reads the selected ClockSourceType from owner.clockSourceTypeChooser. For THIRD_SOURCE and GIGE it deactivates clockSourceSelector via setActive(false) and hides tribPanel. For any other type it reactivates the selector and shows tribPanel. The owner panel now probably exposes the type combo as portSelector and a clockSourceLabel where tribPanel used to be, and the selector's enable call is now setEnabledFlag. So the listener either stops compiling or toggles controls that are no longer on screen. Related listeners such as RowTypeApplyListener and ProtectionLabelUpdater are being brought in line with renamed owner fields in the same way.

I keep the branching exactly as it is and only retarget each reference. The null check on the selected item stays. So do the "Port Number:" and "Trib Number:" label texts and the handling of clockSourcePortGroup. I don't add a compatibility alias on the owner, because that would keep stale names alive. I still need to confirm that portSelector's combo box actually holds ClockSourceType values, because the cast depends on it. A test should select each of the three kinds of type. It should then check the selector's enabled state, whether clockSourceLabel is visible, and the port-group label's text and visibility.